The binding classes do not agree on their click-callback type. Some still use the older OnClickListener with its nested Listener interface. MorphCardBinding3 already implements ClickListener.ClickAction, and one other binding imports a bare callbacks package. The consent settings binding should use the same click callback as the rest. This keeps one callback type in use across all bindings and lets the obsolete one be retired.

Today ConsentSettingsFragmentBinding imports app.databinding.callbacks.OnClickListener and implements OnClickListener.Listener. In its constructor it creates three listeners with ids 3, 1 and 2 for details, back and save, then calls invalidateAll. Other bindings such as MorphCardBinding3 already implement ClickListener.ClickAction from the same package. FloorPlanFragmentBinding and FavoriteCardBinding2 are being moved over in the same pass. This file still holds the old type, so it needs the same swap to compile once the old class goes away.

The swap is narrow. I change the import, change the implemented interface to ClickListener.ClickAction, and construct ClickListener with the same (this, id) arguments. The ids must stay exactly as they are, because the comment ties 1 to backIcon, 2 to bottomBar and 3 to topBar. I am not adding a bridge or adapter that keeps both types alive, since that would just extend the inconsistency. The callback method this class overrides probably needs to match whatever ClickAction declares, and I should check that. A test should confirm that clicking back, save and details still sends ids 1, 2 and 3 to the right handlers.